On API 22 and newer, removing the existing accounts of this app's type before adding a new one happens asynchronously, so the new account can be added while old ones still exist. Old accounts should be fully gone before the new one is added.

Today removeExistingAccounts looks up every account of type "com.selvetia.iqpari". On API 22+ it calls the four-argument removeAccount with this activity, a callback (AuthenticationActivity::onAccountRemoved) and a new Handler. That call returns at once and reports completion through the callback or its returned future, so the code that adds the new account probably runs before removal finishes. The authenticator may also show UI through the activity. On API 22+ I'll call removeAccountExplicitly, which removes the account synchronously and returns a boolean. I'm not chaining the add into the callback, because that would restructure the flow around async results. The pre-22 branch stays on the deprecated three-argument form with its legacy callback.

onAccountRemoved probably becomes unused. I need to check whether anything else references it and delete it if not. removeAccountExplicitly only works when the caller shares a signature with the account's authenticator, which should hold for our own type. The boolean result is ignored for now. The doc comment needs updating. A test on API 22+ should pin that getAccountsByType returns nothing right after removeExistingAccounts, before any new account is added.